The bookmark list is built three ways: restoring a backup, importing from the text format, and a third loader further down. They disagree about the entry at index 0. A restored backup gets a " .. " row, but imported or otherwise loaded lists get a blank, untitled entry in that slot. All three paths should produce the same " .. " row, so the list's first entry looks and behaves alike whatever its source.

Index 0 of the bookmark vector is a placeholder row. The backup-restore path creates a Bookmark and sets its title to " .. " before adding it. parseEntries, which splits records on '`' and fields on '|', adds a bare new Bookmark() with no title, and so does the loader that runs when var3 and var2 are both non-null. The code is repeated at three sites, and the copies differ. Setting the title at each site would work, but it leaves three copies that can drift again. I'd rather add one small static helper that returns the " .. " row and call it from all three places. I'll also fix the parseEntries doc comment, which still calls the row a blank placeholder.

Everything else stays as it is. The restore path still clears the vector only after the header is read. Records are still appended starting at index 1, and the id return values are unchanged. Any code that checks index 0 for an empty title will probably need a look. A test should import a string through parseEntries and load through the third path, then assert that element 0's title is " .. " and that the parsed entries come after it, in order.